The incoming-call screen no longer builds against the shared core code it depends on. Meeting configuration, the VoIP logging set, the caller-name helper, the RUM auth-data helper and the top-activity checks have all changed how they are reached, and this screen still uses the older forms. It also passes a named argument the auto-rejoin update does not accept. Without a build, VoIP calls cannot be answered. The screen should compile and behave exactly as before: same accept flow, same order of state updates, same caller display and same task-navigation decisions.

Today the activity reaches shared state through Kotlin-style properties and extension calls. It reads SmartlookConfiguration.meetingConversationId, assigns SmartlookConfiguration.voipCallAccepted, reads SmartlookVoipCallNotificationHelper.callerName, passes authDataForCustomerInteractionRUM as a value, calls tasks[0].isTopActivityVoipActivity(...) and tasks[0].isTopActivityFidoAuthenticationActivity(), and gets its logger through SmartlookLoggingModelSet.getVoipLogging(). The notification action handler activity and CoreIceManager are moving to the current forms at the same time. Those forms are getter and setter calls on SmartlookConfiguration, getAuthDataForCustomerInteractionRUM() as a function, the top-activity helpers as plain functions that take the task as their first argument, and voipLogging as a property on the logging model set. This screen has to follow, or the module will not compile.

The cause is only a mismatch of call shapes. I don't want to change behaviour. I am not going to add compatibility shims in the core utilities or configuration, such as extension wrappers or property aliases, to keep the old call sites working. Two ways of reaching the same state would drift apart, and the sibling activity is already being moved to the direct forms. The simplest approach that stays consistent is to rewrite each call site here to the current shape.

One spot needs care beyond renaming. The call to updateMeetingDataForAutoRejoin currently passes a named argument, conversationId. The handler activity passes meetingConversationId. Named arguments must match the declared parameter name, so I will use meetingConversationId and feed it from getMeetingConversationId(). The beacon accessor is the opposite case. The handler activity is moving to SmartlookBeaconingModelSet.getVoipBeacons(), and this screen already uses that form, so I leave it alone. The logger moves from getVoipLogging() to voipLogging, matching the handler. Both stay lazy, so nothing resolves earlier than it does now.

The ordering inside the accept listener matters and must be kept. The accepted flag has to be set through setVoipCallAccepted(true) before the dismiss intent is sent to SmartlookVoipCallNotificationService, as the comment says. The conversation id is then read at that moment, both for the auto-rejoin update and for MeetingStatusUpdateWrapper with MEETING_ACCEPTED. In trackCallAnswered, getAuthDataForCustomerInteractionRUM() is called once per interaction. That is probably equivalent to reading the old value twice, but I should check that the function has no side effects worth caring about. In navToMainTask, the when branches keep their order and conditions. The fido branch still finishes only when numActivities is greater than 1, and only the subject of each check moves into an argument.

Other callers of these helpers elsewhere in the project likely need the same treatment. I should search for remaining uses of the old property and extension forms, especially the callerName property and the conversationId named argument, so the build is fully consistent. Anything outside this screen and the handler still needs a look rather than an assumption.

For tests, the main bar is that the module compiles. Beyond that, a test on the accept path should pin down three things. The accepted flag is true before the dismiss intent is started. The meeting status update receives the conversation id currently held in configuration, together with MEETING_ACCEPTED. The auto-rejoin data is updated with that same id. A simple check that the caller name view shows the helper's value, plus navigation tests for the voip-on-top and fido-on-top cases, would confirm nothing shifted in the task-handling branches.